In the coroutine that resets the list filter to "all", the held state is named generically (`state`, with a `mutableState` constructor argument). Readers cannot tell at a glance what that state means. It should be renamed to say it is the filter, with behaviour left exactly as it is, so the code reads clearly alongside other renamed builders.

Right now `SetAllFilterCoroutine` keeps a `b0_2` in a field called `state`, takes it through a constructor parameter called `mutableState`, and passes it on in `create` so each fresh instance shares the same object. `invokeSuspend` only sets that value to "all" and returns. The name `state` says nothing about which state it is. Since the class is explicitly about setting the filter, I'll rename the field and the constructor parameter to `filter`. I prefer that to a looser name like `selection`, because the string "all" is a filter value.

This is a pure rename. The field is public, so any other code that reads `.state` on this class probably has to be updated too. I still need to search the project for such uses before I'm done. The constructor keeps its arity and argument order, so its callers should not need to change. A test only has to confirm that running the coroutine still sets the passed-in state to "all", and that `create` still hands the same object to the new instance.